The composable content classes, starting with PairingContent, talk to the composer through a type and methods whose names are unclear: x(), L(), Q(int), p(false), f(...), h(...), G(), a0(...), k(...). Reading what each branch of invoke does means guessing what those calls stand for. I want these bodies, and the sibling content classes, to use the readable Composer API from the runtime package so the skip, group, remember and consume steps say what they do. Behaviour must not change: the same groups, the same remembered callbacks and the same rebuild conditions.

Today PairingContent.invoke casts composerObj to M.p_2 and picks a branch by mode. Every branch starts the same way: if the low two bits of changedObj equal 2 and composer.x() is true, it calls composer.L(); otherwise it emits content. Mode 0 reads a theme value through composer.k(X2.a). Mode 2 opens two nested groups with Q(...), checks the callback with f(...), reads the slot with G(), stores a new ToggleCallback with a0(...) when needed, and closes each group with p(false). The default mode does the same for the list, combining h(list) with f(onAction). The logic is sound. The trouble is that none of the names say what they do.

The runtime package has a Composer type with descriptive members, and I am mapping one to one onto it. x() becomes getSkipping(), L() becomes skipToGroupEnd(), k becomes consume, Q becomes startReplaceGroup, p(false) becomes endReplaceGroup(), f becomes changed, h becomes changedInstance, G becomes rememberedValue and a0 becomes updateRememberedValue. I am keeping f and h distinct on purpose. They are different calls, and folding both into changed could alter how the list is compared, so the list check goes through changedInstance and the callback check through changed. I am renaming rather than wrapping the old type in a helper. A wrapper would leave two names for each operation and keep the unclear calls alive underneath.

I have to be careful that every pairing stays balanced. In mode 2 and in the non-empty list case there are two startReplaceGroup calls followed by two endReplaceGroup calls. The inner one closes right after the remember block and the outer one closes after the v2_2.f or u.d_2.a call. The empty-list hint opens and closes a single group. The group keys, such as 2127208622 and -584240038, stay exactly as they are, because changing them would shift slot identity. The non-short-circuit | in the default branch also has to survive, so both checks still run on every pass. The empty-marker comparison against M.l_2.a and the M.W_2 type stay untouched, since they are not part of the composer surface.

The same renaming has to happen in the other content classes that share this composer. SyncChoiceContent, DateSelectionContent and TripItemsLambda follow the same pattern, though TripItemsLambda's skip check tests (intValue & 17) == 16 rather than the low two bits. They also use fields: P becomes compoundKeyHash, O becomes inserting, and m(), U(), l(...) and d0() map to getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. Comments that mention the old calls, like the one in TripItemsLambda about x() and L(), should describe the new names. Each file needs the runtime.Composer import. Callers such as V2.b, v2_2.f and M.d_2.Q still receive the composer object. They probably accept it as the new type, but that needs a check so nothing is passed where an M.p_2 is still expected.

One edge case is the p(false) argument. It was false at every call site here, so dropping it in endReplaceGroup loses nothing. If any other site passes true, it is not the same operation and must not be renamed blindly. I will grep for p(true) before touching the remaining files.

A test should pin down the behaviour, not the names. For each mode of PairingContent, check the following:
- Mode 0 shows the string returned by onAction.
- Mode 2 builds ToggleCallback(1) when the state is true and ToggleCallback(2) when it is false, and reuses the same instance across recompositions while onAction is unchanged.
- An empty list shows the Bluetooth pairing hint.
- A non-empty list rebuilds TripListRenderer when either the list or onAction changes.

A recomposition with the skip bits set and nothing changed should emit nothing new.